The storage photo grid adapter, like several other list adapters in the app, looks up its row layout, drawables and child views by raw integer resource IDs instead of named resource constants. Those numbers carry no meaning to a reader. They are also tied to one particular resource table, so they can point at the wrong resource or crash once resources are added or regenerated. The adapter should refer to its item layout, its selected and unselected icons, and its thumbnail and select-icon views by name. Its behaviour should stay the same.

Today PhotoAdapter inflates its row with a literal layout ID in onCreateViewHolder. In onBindViewHolder it picks one of two literal drawable IDs depending on photo.isSelected(). PhotoViewHolder finds its thumbnail and selectIcon with literal view IDs. These numbers only mean something if the generated R class happens to assign exactly those values. Adding one layout or drawable anywhere can shift them, and then inflate or findViewById quietly returns the wrong thing, or a cast fails at runtime.

The fix is to import the app's R class and use the named constants: the storage photo item layout, the check-circle and icon-circle drawables, and the iv_photo and iv_photo_item_select IDs. Selection state should keep mapping to the same two drawables as before. Each branch must still set a drawable, so a recycled holder never keeps a stale icon. I have to be sure each number maps to the right name. The selected branch takes bg_check_circle and the other branch takes bg_icon_circle, and swapping them would invert the UI without any compile error. The same cleanup applies to the sibling adapters: the group adapter, the timeline adapters, the route adapter and the exchange photo adapter. Some of them also need the R import.

Named constants also let the compiler check that each resource exists somewhere in the app. A test should still confirm that a bound row shows the checked icon for a selected photo and the plain circle otherwise. It should also check that selectIcon visibility follows selectMode, and that the inflated view contains both child views.